Amazon issue purchases are not finishing properly. After the server registers a receipt, the Appstore is never told that the receipt was fulfilled. The restore dialog also waits on every receipt from the purchase-updates list, but it does not always close, and this is worst when the server call for a receipt fails.

Wanted behaviour:
- Any receipt the server accepts is reported to Amazon as fulfilled.
- Every receipt that came from the updates list counts towards closing the restore dialog, whether or not its server call succeeded.
- The result is handled on the UI thread.
- Buying by issue ID stays switched off in this build.

Today `purchaseIssue` reads the seamless-purchase toggle on each call. It registers the receipt through `api.purchaseIssue` (by `issue.Id`) or `api.purchaseIssueBySku` (by `issue.AmazonSku`). It then appends a `PurchaseWorker.UpdateStream` to `purchases` on `dispatcher`. Any exception other than cancellation ends in `updateButton(purchasing = false, hide = false)`. Cancellation is rethrown. Nothing in this path calls `PurchasingService.notifyFulfillment`, and nothing advances the count the restore dialog waits on.

The server registration should go through `accountManager`: `issuePurchasePm` for the by-ID path and `issuePurchase` for the by-SKU path. Their results have to be cast to `PurchaseIssueResponse`. The new `PurchaseResultLambda` already holds the result handling:
- It reports fulfillment when `response.success` is true.
- When its `fromUpdates` flag is set, it calls `incrementReceivedCount` and `notifyIfAllReceived`.

I pass `granted` as that flag. In the failure branch I do the same counting when `granted` is true, so a failed receipt still lets the dialog close.

I call `PurchaseResultLambda.handle()` directly inside `withContext(Dispatchers.Main)` rather than invoking it as a suspend lambda. The handling is synchronous, so wrapping it in another coroutine adds nothing.

The listener has no feature-toggle service here. A private object whose `isEnabled()` returns false, exposed through an `enableSeamlessPurchaseFeatureToggle` extension property, keeps the per-call read unchanged. Every purchase then takes the SKU endpoint. For launching, `PurchaseIssueContinuation` wraps the call to `purchaseIssue` with `startCoroutineUninterceptedOrReturn`, so callers can start it in the same way as the other launched bodies.

Edge cases:
- **Cancellation** is still caught and rethrown before the generic handler, so a cancelled purchase neither counts a receipt nor reports fulfillment.
- **A response with `success` false** reports nothing to Amazon but still counts when `granted` is set.
- **A failed cast** to `PurchaseIssueResponse` falls into the generic catch, like any other failure.
- **The button reset.** The failure path no longer calls `updateButton`. I need to check whether the purchasing state is still cleared somewhere else, so the button is not left stuck after a failed purchase.

Around this, `ReceiptSignInLambda` and `ToggleContinuation` move onto the standard `Continuation`/`SuspendLambda` types. Callers of `purchaseIssue` probably need to launch `PurchaseIssueContinuation`. The remaining uses of `dispatcher`, `purchases` and `updateButton` on the listener still need a look.

Tests should pin down the following:
- A successful response triggers exactly one `notifyFulfillment` with `FULFILLED`, and an unsuccessful response triggers none.
- With `granted` set, the count is incremented and `notifyIfAllReceived` is called on both success and exception. Without it, neither happens.
- Cancellation propagates without counting.
- With the toggle off, only `issuePurchase` is called, with the SKU.